writeTextFToDB carries two behaviours: it inserts when the condition is null and runs an UPDATE when one is given. Its callers only ever need a new row. It should simply insert one row of the attrs' values, so the method and its doc describe what callers actually rely on.

Today writeTextFToDB builds the column list differently depending on condition. With null it produces plain names and an INSERT with one ? per attribute. With a condition it appends "=?" to each name and runs UPDATE … SET … WHERE condition, splicing the condition text straight into the statement. As far as I understand the callers, they pass null, so the UPDATE branch and the "=?" suffix are probably dead weight. I still need to check every call site to confirm that. I'll collapse the method to the INSERT path only. I'll keep the condition parameter so no caller's signature changes, and reword the doc to say callers pass null and get a new row. This matches the related cleanup in TransactionUtils, where createTransaction now returns void and deleteSale no longer acts on its flags.

The risk is a caller that passes a non-null condition. After this it would get a fresh row instead of an update, with no error. A test should pin down that writeTextFToDB issues exactly one INSERT into tableName whose columns follow attrs in order, that the values come from data in the same order, and that a non-null condition makes no difference.